Response handling compares the server's result code against the bare number 200 in many places: DriftBottleActivity, the result parser, the preload service, the version service, the PK dialog and the Alipay binding screen. The success code should come from one shared definition. Then every screen uses the same notion of success, and the magic numbers go away.

In DriftBottleActivity, the config request and the salvage request both parse a BaseEntity and test `baseEntity.code == 200`. The salvage path also requires non-null data before it updates `freeGainNumber` and `userGainPaperLimit` and shows the result. The same literal appears elsewhere. ResultParser recomputes `success` from it, and BandAlipayActivity also checks 1033. So the meaning of success lives in scattered numbers.

I'll compare against `HttpCode.HTTP_CODE_SUCCESS.code` from `app.constants`, and use `HTTP_CODE_SIGN_VERIFY_ERROR` where 1033 was checked. Relying on ResultParser's `success` flag would change these call sites more than needed, so I'll keep each `code ==` check and only swap the literal. The surrounding conditions stay as they are, including the null-data guards. DriftBottleActivity probably needs the `app.constants.HttpCode` import, as the other files do. I still need to confirm that the enum's success value is exactly 200, so behaviour is unchanged. A test should check that a code-200 response still refreshes the bottle views and that any other code does not.